The film form and the format, sensitivity and stock forms have two problems. First, after a film is added, changed or deleted, the app opens a fresh list screen on top of the form and leaves both the form and the old list behind it. Pressing Back then walks through stale copies of screens that were already dealt with. Second, if Android ends the app's process while one of these forms is in the background, returning to it brings the form back without knowing which record it was editing or in which mode. After saving or deleting, the user should land on one up-to-date list. A form brought back after its process ends should still edit the same record.

Right now onCreate in CadastroFilmeActivity copies the record it works on from static fields. id comes from CadastroFilmeMenuActivity.idFilme and nome from CadastroFilmeMenuActivity.nmFilme. The comment there warns that nome is compared with equals, so a null throws both in onCreate and in onCreateOptionsMenu. acao probably comes from a similar static. Statics live only as long as the process. When the system ends the process and later recreates the activity, those fields are empty and the form either crashes or loses its mode. The save, update and delete paths each end with startActivity on a new CadastroFilmeMenuActivity and do not finish, so every edit stacks another form and list on the back stack.

For the back stack I add FLAG_ACTIVITY_CLEAR_TOP to the intent in all three places. The menu that opened this form is already below it, so the flag removes this form and the old list above it. The launch still ends with the menu's onCreate running, and the existing comments say that onCreate re-queries tblFilme, so the list stays current. Calling finish() alone would be the other option the code suggests. It would leave the old list showing pre-edit data unless the menu reloads in onResume, and I would rather not change every menu. I should check the launch mode of the menu activities in the manifest. With the default mode, CLEAR_TOP recreates the target, which is what gives the reload here.

For state, I override onSaveInstanceState to write acao, id and nome into the Bundle. In onCreate, after the static copies, I read them back when savedInstanceState is not null. Doing this after the statics means a real recreation wins over whatever the statics hold. On a first launch the Bundle is null and nothing changes. id can be null in add mode, so I store it with putSerializable and cast it back to Integer rather than using putInt, which would throw when unboxing a null id. The same pattern is needed in CadastroFormatoActivity, CadastroSensibilidadeActivity and EstoqueActivity. EstoqueActivity keeps filme instead of nome and returns to MainActivity. The other forms probably need it too.

Tests should cover three things. After add, edit and delete, a single Back press from the refreshed list should not land on the finished form or a stale list. Recreating the form with "don't keep activities" turned on, in both add and edit mode, should bring back the same acao, id and nome. onCreateOptionsMenu should not throw in either mode.